The metadata listeners' onError handlers are hard to read. They check bare codes -3 and -1 and call the string argument "invalid HTML" when it is apparently the stream URL. We want the handlers to say what each code and argument means, with behaviour unchanged.

Today this listener's onError takes (invalidHtml, errorCode). When errorCode is -3 or -1 it copies the string into outer.lastInvalidHtml, and any other code does nothing. The literals give no hint of which failures they stand for. The parameter name says HTML, but in at least one sibling listener the comment says the string is a URL. I'll rename the parameters to url and status. I'll replace the literals with the MetadataFetchTask constants ERROR_NOT_SHOUTCAST and ERROR_NO_STATUS_PAGE. Those constants must carry exactly the two values -3 and -1 so that the same pair of statuses is kept. I still need to check how they are defined in MetadataFetchTask.

The same pattern is repeated in many per-activity listeners, so I'm updating every copy together, including the switch-based one, so that none keeps the magic numbers. I'm leaving the field name lastInvalidHtml alone to keep this change narrow, even though it now plainly holds a URL. A test should call onError with each of the two named statuses and check that the string is stored. It should also check that any other status leaves the field at its earlier value.